The table-data-by-tablename servlet has two sloppy failure paths. When writing row results to JSON fails partway through, the row iterator is never closed and is left open. When a PUT yields no version, for example because the row body couldn't be parsed, the request gets no explicit status instead of an error. Both should be fixed so resources are released and clients get a clear bad-request response.

In the read path, `getMatches` returns a `TableIterator<Row>` that goes to `KVUtil.writeRowResults`, and only after that call returns do we call `results.close()`. If `writeRowResults` throws, the close is skipped and the iterator stays open. Wrapping the write in try/finally closes it on both paths without changing the success flow. The content type, the body and the `SC_OK` status still follow as before. A test should make `writeRowResults` fail, for instance with a bad row, and check that the iterator is closed.

In the PUT path, a null `versionId` is only turned into a `BadRequestException` when `putIfAbsent` is set ("AlreadyPresent"). Otherwise the method falls through with no status set. The likely cause is a row that failed to parse, so after the `putIfAbsent` check I throw a second `BadRequestException` using the existing `NoSQLMessages` pattern with key "JSONParseError" and default text "The body is not JSON format". I still need to check that this key exists in the message bundle, or that the default text is acceptable. The `putIfAbsent` case must keep its own message. Tests should cover a plain PUT with a null version returning bad request, and a putIfAbsent conflict still reporting AlreadyPresent.